Two onboarding pages look wrong. The page that introduces hotels shows the red hotels icon with only a drop shadow, so nothing tells users that hotels are new. The discover page renders its slide images as circles, which crops the photos badly. I want the hotels icon marked as new, and the discover images shown as photos rather than cut into circles.

Today OnboardingViewModelFactory builds the hotel page's pictures as a plain plane icon followed by the nav_hotels drawable tinted red with hasShadow set. The discover page passes isCircle to each slide picture. That is three slides, plus a fourth that is added only when isTablet is true, and listOfNotNull drops the null on phones. The flags only describe shape or decoration, so the view cannot express "new feature" or "photo". I will replace them with intent-level flags: showNewBadge on the hotels picture and isPhoto on every discover slide, including the tablet-only one, so phones and tablets match.

OnboardingPictureViewModel has to change its constructor to match, probably dropping hasShadow and isCircle. The binding or layout code that reads those flags, and any other callers, still need a look. Tests should check that the hotels picture has showNewBadge and the plane does not, that every discover picture is a photo, and that there are four pictures on tablets and three on phones.